In the buildings section, the "More" tab can open the technical-questions feedback form, but sending the form does not bring the user back cleanly. The form is probably built for the main screen and expects its host to handle "navigate after sending". Inside the buildings section, that step may fail or leave the user stranded. After a successful send, the form should close and the user should land back on the "More" tab.

BuildingsSectionActivity already hosts the buildings fragments through their OnFragmentInteractionListener interfaces, including BuildingsAdditionalFragment's, but it does not implement MainNavigationInterface. The feedback form most likely reports a successful send by calling setNewPosition on its host through that interface. That call was written with the main screen in mind, where a position picks a navigation item. Inside this activity, the cast or call probably fails, or nothing answers it, so the form never closes. I still need to check how the form reaches its host to know whether today's result is a crash or a silent no-op.

I'll add MainNavigationInterface to the activity's implements list and implement setNewPosition by popping the support fragment manager's back stack. This activity has no set of navigation positions for positionItem to select, so I'll ignore the argument. The form sits over the "More" tab, so a pop goes back to the tab itself rather than to a guessed place, and I'll say so in a short doc comment.

This only works if the form was added to the back stack when the "More" tab opened it, so I'll confirm that too. If the FAQ screen or anything else also calls setNewPosition, it will pop the same way, which I'll check. A test should open the feedback form from the "More" tab, send it, and assert that the form is gone, the "More" tab is showing, and the activity is still alive.